InAppUpdater carries an empty nested Companion class and a static Companion field. Neither holds any state or behaviour, and the class pulls in a Kotlin internal marker type only to build them. This clutter should go, so the class reads as ordinary Java and has no needless dependency on Kotlin internals.

Right now InAppUpdater declares a nested static class Companion whose only constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and does nothing. A public static field Companion is built from it with a null marker. The class has no members, so the field carries nothing. The only reason the DefaultConstructorMarker import exists is that constructor. The state the class actually uses is the static instance field that the listeners read, and that stays as it is.

I am deleting both the nested class and the field, along with the import. I am not trying to move the static members into the Companion, because nothing suggests callers expect them there. Before deleting, I still need to search the project for any reference to InAppUpdater.Companion or InAppUpdater.Companion.*, probably from Kotlin call sites, since they would stop compiling. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm that the static instance is still set and read the same way.